The Facebook bidding interstitial adapter reaches into its ad configuration through explicit casts to `AdBase` every time it reads `page` or `adId`: in debug logs, when building the bid request, when deriving `appId`, and when setting the page before showing. The sibling bidding adapters (banner, native, video) have the same clutter. I want this adapter to read those fields straight from `adData`, without casts or the now-pointless import. Behaviour must stay identical: same placement ID, same app ID, same log output, same page assignment. The point is readable code that can't drift from the field's real type.

Right now `FbiddingInterstitial` writes `((AdBase) adData)` wherever it needs `page` or `adId`. That happens in the debug line at the start of `requestBidResponse`, in the `FBAdBidRequest` constructor, in the success, bidding and failure log calls inside the bid callback, in the load path where `appId` is taken as the part of `adId` before the first underscore, and in the show path where `page` is assigned just before `InterstitialAd.show()` and `notifyWin()`. Every one of these casts the same field to the same class. The only reason the file imports `com.tellelor.sdk.ads.model.AdBase` is to support them.

The casts exist because `adData` was apparently not declared with a type that exposes `page` and `adId`. The same code already reads `adData.name` with no cast. Once the adapter base type gives `adData` a type that carries `page` and `adId`, which is probably what the accompanying changes to the shared adapter code do, the casts become noise. Worse, they would hide a real mismatch if the field's type ever drifted. I'll confirm the declared type of `adData` in `InterstitialAdAdapter`, or wherever it lives, before I rely on plain field access.

I could keep the casts and only tidy formatting, or add local helper accessors in this class. Neither is worth it. Helpers would repeat what direct field access gives for free, and keeping the casts leaves four adapters each hiding the same assumption. The banner, native and video bidding adapters get the same treatment at their `page` and `adId` reads, so doing it uniformly here keeps them consistent. Once the casts go, the `AdBase` import has no use, so I drop it rather than leave a dead import behind.

On edge cases, the behaviour should not change at all. The substring logic for `appId` is untouched. It still calls `indexOf("_")`, and if no underscore is present that returns -1 and `substring` throws. That exception is caught by the existing `catch (Exception e)` around the load path, exactly as before. The page assignment in the show path writes to the same object, so whatever later reads `adData.page` sees the same value. None of the log arguments change text or order. The only real risk is compile-time: if `adData` is still declared as something without `page` or `adId`, the build fails rather than misbehaving at runtime. I'd rather have that than a silent cast.

Beyond this file, the other Facebook bidding adapters need the same cleanup. The shared adapter base is probably where the real type change sits. I should also search the rest of the project for remaining `((AdBase) adData)` patterns so the cleanup is complete rather than partial. The `BidResponseAdBean` constructor takes `adData` directly and already did, so it needs no change here, though its parameter type is worth a glance.

A test should pin down that the bid request is built with the full `adId` as placement ID, and that `appId` is exactly the prefix of `adId` before the first underscore. It should also check that the bid request is not issued when `adId` has no underscore, and that calling show with a given page leaves `adData.page` equal to that page. Beyond that, a plain compile of all the bidding adapters is the main guard, since the change is a type-level simplification.